The red-envelope grab dialog builds its congratulation text with SpanUtils through an odd import path, `com.blankj.utilcode.util.r8.SpanUtils`, and cryptic one-letter calls like `p`, `a`, `j`, `i` and `d`. Nobody can tell what that styling does. It should use the regular SpanUtils class and its readable builder API, with the same result on screen: the amount and message in the red color at their current sizes.

Today `onViewCreated` calls `SpanUtils.p(tvTotal)` and then a chain of single-letter methods. From the arguments I read them as append, foreground color, font size (36 or 16, with a boolean flag) and a final build. The congratulations string comes first, then `redGrab?.amount` with "0" as the fallback, then the "you got a red envelope" string. I'm switching the import to `com.blankj.utilcode.util.SpanUtils` and rewriting the chain as `with`, `append`, `setForegroundColor`, `setFontSize` and `create`. The call order and arguments stay the same, so each style still lands on the segment it targets now.

The same migration is going through other screens, including the location dialogs, the sleep fragment and the authorize fragment, so the whole project should end up on one SpanUtils API. I'm leaving the other short-named helpers (`d0`, `h`, `o`) alone because that's a separate cleanup. The module probably still needs a check for leftover imports of the `r8` SpanUtils. For testing, render the dialog with an amount and with a null `redGrab`. The amount (or "0") and the trailing message should come out in `color_ff2054` at their respective sizes, and the leading text should keep its default styling.